The contact-snapshot screen refers to nested classes by their binary names, with a dollar sign: the resource classes under R, and SettingsTable inside the sync provider's Settings class. Java source cannot import or name nested classes that way, so this activity, like several others in the UI module, does not build. It needs to reference resources and the settings table through their outer classes so that it compiles again. Nothing the user sees should change: the same layout, title, buttons, toast and "contacts.sync" setting update.

Right now the activity imports R$id, R$layout, R$string and Settings$SettingsTable as if they were top-level types. In onCreate it uses them to set the action bar title and content view and to find the two buttons. In onClick it uses them to match the clicked button's id, to write "contacts.sync" = 1 through updateSettingByName, and to get the toast text. The dollar-sign form is only how nested classes are named in compiled output. javac does not resolve it in an import, so none of these references work.

My fix is to import the outer classes, R and Settings, and to qualify each use as R.string, R.layout, R.id and Settings.SettingsTable. I could import each nested class on its own line, which would keep the short names in the body. But qualifying through R is the normal Android style, and it matches what I'm doing in RestoreActivity, ContactSearchResultsActivity and ProfileActivity, where R$id, R$layout, R$string, Picasso$Builder and similar forms become dotted references. The ids themselves (aB, at, bS, bX, jL) are short and unclear, but I keep them exactly as they are. Renaming them is outside this task.

Nothing in the logic changes. The null/early-return path, the ContentValues contents, the toast duration argument of 1 and the finish calls all stay as they are. Other files still hold dollar-sign names, such as RestoreUtils$MobileFolder and the RestoreActivity$InitUiRunnable class. Those probably need a separate look. The main check is that this class compiles and that the module builds. If there is a UI test, it should confirm that tapping bX writes contacts.sync = 1, shows the toast and closes the screen, and that tapping bS just finishes.